The Android 10 platform class carries some clutter that makes it harder to read and trust. It has an unused import and a raw-typed list assignment, and a local variable is named exactly like its type. The comment on adapter priority names adapters that do not match the list that is actually built. Tidy it so the code and its comments say the same thing, with no change in behaviour.

The constructor builds the socket adapter list with listOfNotNull. The Android 10 adapter goes first, and only on Dalvik at SDK_INT 29 or later. The comment says that adapter is tried before Conscrypt, JDK 9 and JDK 8 adapters. As I read the entries that follow, they are Play provider, Conscrypt and BouncyCastle, so the comment should list those in order. After filtering, the result is stored with a raw (List) cast into supportedAdapters. Dropping the cast only compiles if arrayList is already declared with an element type that fits the field, so I need to check that declaration. In buildCertificateChainCleaner, the X509TrustManagerExtensions built in the try block is copied into a second local whose name is the class name itself. That copy does nothing, and it reads like a static reference. I will use the original local directly. IOException appears unused here, so its import goes, after I confirm nothing in the file still throws or catches it.

None of this should change behaviour. When the extensions constructor throws IllegalArgumentException, the local stays null and we fall back to super.buildCertificateChainCleaner. Otherwise we return an AndroidCertificateChainCleaner. A test should pin down both branches and confirm the adapter order is unchanged, with the Android 10 adapter first when it is present.